When the network connection changes while the user-detail form is in the background (paused, state saved, stopped), the app reacts at once and rebuilds the form behind the user's back. It should not touch the form while it is stopped. It should wait until the form is back in front, and rebuild normally on changes after that. Rebuilding a stopped screen whose state is already saved risks errors or lost input.

Today a CONNECTIVITY_ACTION broadcast makes UserDetail rebuild its form right away, and the existing tests check this by seeing new views, such as the edtReligion spinner, after the broadcast. Nothing looks at the lifecycle first, so probably the same rebuild also runs after onPause, onSaveInstanceState and onStop. At that point fragment work tends to fail, or it throws away what the user will come back to. I want the rebuild to depend on the screen being resumed. A stopped form keeps its views, and a form brought back through restart, start and resume reacts to changes as before. I still need to look at how the receiver is registered to decide whether to defer a pending change or drop it and register only while resumed.

For the test I sign in, take the edtReligion spinner, and drive userDetail through pause, saveInstanceState with a fresh Bundle, and stop. After one broadcast the spinner must be the same object. Then I restart, start and resume, broadcast again, and it must be a different object. Other test classes now need to send the same broadcast and idle the main looper. So the private broadcastChange helper in this class moves up into AppTest as a shared protected static method. That leaves the Intent and Looper imports here unused, and this class needs Bundle and assertSame instead.